The startup screen, which shows the regional terms dialog and then opens the main screen, still depends on the old preference, settings and dialog-builder classes. The rest of the app, including the application class and the main screen, now gets its preferences and build flags from the consolidated core types in the dependency container. The startup screen should use those same types and a standard Material dialog. The point is that the app builds and starts with one shared source of settings. Behaviour must not change: the terms prompt still appears on each launch until the user agrees, and the saved theme is still applied before the main screen opens.

Today StartupActivity injects AppPreferences and AppSettings. It reads "DID_AGREE_TERMS_CHINA" from the "mySettings" group, defaulting to false, to decide whether to show the terms dialog or launch MainActivity. In launchMainActivity it reads "PREFS_THEME" with a default of 0 and picks the night mode. The terms dialog is built with DialogBuilder, and LinkSpan keeps a reference to that builder so its links can act on the dialog. Other code has already moved to Preferences and FeatureFlags in app.core, and iRealPro injects Preferences that way. FeatureFlags is now a KoinComponent and exposes isRegionalGate(), which simply returns isEnabled(). So this activity is left pointing at types the rest of the app has stopped using.

I am keeping the field names appPrefs and appSettings and changing only their types, so the body stays almost the same. Preferences reads through getBoolean2 and getInt2, which take an explicit default. I must pass the same groups, keys and defaults as before (false for the terms flag, 0 for the theme), or first-launch behaviour would quietly change. DialogBuilder gets replaced by MaterialAlertDialogBuilder, and LinkSpan's constructor type has to change with it. Wrapping the Material builder in a local helper would only add a layer nobody else uses.

I still need to check the code that does not go through these reads. That includes the Agree button's write of the terms flag, the welcome/onboarding branch before the regional check, and whatever dialog calls the rest of onCreate and LinkSpan make. Each must have a counterpart on Preferences, FeatureFlags and MaterialAlertDialogBuilder. A test should pin two things. First, with the flag unset in a regional build the dialog shows, and once it is true MainActivity launches directly. Second, a theme value of 1 or 3 forces night mode, 2 forces day mode, and 0 or any other value follows the system.